The Marie screen's composable lambda still reaches into Compose companion objects for constants it needs on every pass. It looks up the composer's empty sentinel, the center, start and top alignment and arrangement values, and a freshly built fill-max-size modifier. It also fetches each ComposeUiNode node-setup function by calling a companion getter each time. Other screen bodies already read several of these values from shared holders, so this file is out of step and noisier than it needs to be. Make it read the same shared constants as its siblings, with identical runtime behaviour.

Today `MarieScreenLambda.invoke` starts each pass by asking `Composer.Companion.getEmpty()` for the slot sentinel. Case 0 then builds a modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and passes `Alignment.Companion.getCenter()`, `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()` into the image and the column and box measure policies. Around every `startReusableNode` it pulls the constructor and the four setters (measure policy, resolved locals, composite key hash, modifier) plus the deactivation assertion from `ComposeUiNode.Companion` getters. The row setup in the later case does the same, with the getters written inline as arguments to `ComposeBridge`.

None of this is wrong, but it is repetitive and inconsistent. `ScreenContent` already reads `SizeModifiers.fillMaxSize`, `Alignments.start` and `Alignments.center`, so this screen is the odd one out. I want every screen body to use one vocabulary: `Composers.EMPTY`, `SizeModifiers.fillMaxSize`, `Alignments.center` and `Alignments.start`, `Layouts.top`, and `NodeOps.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `ON_DEACTIVATE` and `SET_MODIFIER`. That way the node-setup sequence reads the same everywhere, and a reader can compare one screen with another at a glance. I am not inlining the values or restructuring the lambda. The comments describe a careful group and node ordering, and I want to touch only the values, not the calls around them.

The substitutions only stay invisible if each constant is the same object the getter returns. `Composers.EMPTY` matters most. The remembered-value check for `layerBlock` compares the slot against `empty`. If `Composers.EMPTY` were a different object from `Composer.Companion.getEmpty()`, the lambda would never be built and `updateRememberedValue` would never run, leaving the empty sentinel where the layer block should be. `Alignments.center` similarly has to equal the real center alignment so that `BoxKt.maybeCachedBoxMeasurePolicy` keeps returning its cached policy for the loading and content boxes. Sharing one `fillMaxSize` instance is fine because modifiers are immutable values. The modifier is already reused for the column, loading and content boxes within a pass, so a shared instance across passes changes nothing observable. The `NodeOps` entries must be the exact functions the `ComposeUiNode` getters return, or nodes would receive the wrong setters.

I'll leave the `ComposeUiNode.Companion.getClass()` calls in place in this file. They are harmless, so the `ComposeUiNode` reference stays here even though `CardSelectionPanel` can drop its import once every getter there is replaced. The group keys, the `shouldExecute` condition and the order of the setter calls stay exactly as they are.

The same pass has to cover `CardSelectionPanel` and `ScreenContent`, which repeat this pattern. `Layouts.top` and the `NodeOps` holder also need to exist alongside the `Alignments` and `SizeModifiers` holders that `ScreenContent` already uses; I still need to check where those live. Alongside this, the UI state classes for library, prayer and journal expose some fields with `@JvmField`, so callers such as `ScreenContent` read `isLoading` and `cards` directly rather than through getters. This file already reads `loading` directly from `QuoteUiState`, and I'll confirm that field stays exposed that way.

A test should render the Marie screen in both the loading and the loaded state and check that the output matches what it was before. It should also confirm that the graphics-layer lambda is stored once and then reused across recompositions, which proves the empty sentinel identity holds. A small unit check that each `NodeOps` and alignment constant is identical to its companion counterpart would catch a drift early.